When a review submission comes back, the callback updates the product through one-letter methods (g, c, d, e, a). Nobody can tell from reading it which review field each call sets. The callback should name what it stores: the review id, description, fitting, quality and rating. It should keep its current behaviour of setting the id only when the response carries product_review.

Today the callback parses the response string into a JSONObject. If the object has product_review, it passes that object's id to g() on the product. It then copies the fragment's description, fitting, quality and rating onto the product through c, d, e and a. A JSONException is caught and its stack trace printed. The meaning of each letter only comes through in the nearby comment. The comment itself says "g is called", so it breaks as soon as names change. The fix is to call the product's setters by what they do: setReviewId, setReviewDescription, setReviewFitting, setReviewQuality and setReviewRating. The comment should describe the review id instead of g.

The Product class probably needs these setters added or renamed, and every other caller of the old letters must follow. The fragment's static getters (getProduct, getDescription and the rest) stay as the callback uses them. The order and the condition stay the same: the id is set only when product_review is present, and the other four fields are copied after a successful parse. A test should pin down three things. With product_review in the response, the id is updated. Without it, the id is unchanged while the other four fields are still copied. With malformed JSON, nothing is copied.